The view-binding classes for our layouts, such as ItemMenuItemBinding and ItemMenuBinding, look up their child views through R.id_2 instead of R.id. Those lookups should go through the project's standard R.id view-ID class like any other ID reference. As things stand, these binding classes are out of line with how layout IDs are normally referenced, and they depend on whether the build provides an id_2 nested class at all. All the bindings should reference the standard ID constants so they compile and bind against the IDs declared in the layouts.

Each binding's bind method currently runs a labelled missingId block. Before each lookup it assigns a constant from R.id_2 to the local id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out, so id still holds the ID of the first absent view for the error report. In ItemMenuItemBinding this covers btnAddOns, btnAddQuantity, fadedView, imgProduct, imgType, mainView, switchBtn, threeDots, tvDescription, tvName and tvPrice, in that field order. The cause is the nested class name itself. Layout IDs are normally exposed through R.id. Why these files point at id_2 is unclear, and a reference to it only works if such a class exists with matching fields.

My fix is to replace every R.id_2 reference with R.id and leave the rest alone. The lookup order, the null checks, the break-to-label flow and the declared view types such as CardView, SwitchCompat and ImageView all stay as they are. An alternative would be to keep id_2 and make sure it resolves, for example through an alias or a separate class. That would preserve a nonstandard path that every other ID reference in the app would have to work around, so correcting the references is the smaller and clearer change.

The same substitution is needed in every other binding class that uses id_2. That includes ItemMenuBinding, ItemBusinessBinding, ItemFoodSelectionBinding, FragmentPreQuestDetailsBinding, FragmentPreparationTimeBinding and FragmentPasswordBinding, and probably more. I should search the project to confirm that no R.id_2 references remain. I also need to check that each name, such as tvPrice or viewHeaderLine, actually exists in R.id; otherwise the build will fail there. A test should inflate each layout and bind it without error. It should also confirm that when a child is missing, the error names that particular view's ID resolved from R.id.